The agency QR code screen has two image actions: saving to the album and sharing the rendered code. Both call the shared save and share helpers with the activity as a plain argument. Those helpers are moving to an activity-receiver style, and both actions must keep working afterwards.

Today the screenshot result is handled by saveTo. For case 1 it passes the non-null result of ct.getActivity() into saveBitmapToDisk along with value.data, and shows the "已经保存到相册" toast in the callback. The share path casts the activity to FragmentActivity and passes it into shareImageTo with file.absolutePath. The helpers in the utils package are probably becoming extension functions, on AppCompatActivity for saving and on FragmentActivity for sharing. So I need to call them on a receiver instead of passing the activity in. That means importing AppCompatActivity and casting for the save path.

The save path has no cast today, so the hard cast to AppCompatActivity adds a new way to fail. If the host isn't an AppCompatActivity, this throws a ClassCastException rather than saving. The share path already has the same risk, and the comment there says so. I still need to check that the host activities extend AppCompatActivity. A test should check that saving still shows the toast and that sharing still receives the file's absolute path.